The simulated-account screen no longer compiles against the current open-account config query and presenter. The config request still uses the query's old parameter names, and the confirm click handler cannot reach the screen's presenter the way it expects. It should build again and still request the first page of up to 100 configs for account kind 2.

Right now `initViews2` builds `QueryOpenAcctConfigParam` with `page`, `limit`, `type` and `clientId = 0L`. The query type now probably takes `pageIndex`, `pageSize` and `dev`, with no client id. So I map page 1 to `pageIndex`, 100 to `pageSize` and 2 to `dev`, and drop `clientId`. I still need to confirm the query has no default that relied on that 0. What `dev` means is unclear from its name, so I note in the comment that 2 selects the account kind. `SimulateAcctPresenter.getOpenAcctConfig` now takes a non-null parameter, and this caller always passes one.

The presenter is a `private` delegated property built through `PresenterLazy`. `SimulateAccountClickListener` lives in another class and reads `activity.presenter.value` with a cast, which cannot work against a private delegate. I make the property `internal` so the listener can read `activity.presenter` directly and drop the `.value` and the cast. I prefer that to adding a getter, and it keeps the presenter inside the module. I should check that nothing else relied on `.value`. A test should check that the first config request sends page 1, size 100 and kind 2. It should also check that confirming with a selected account type reaches the same presenter instance.